The billing use case only waits for Google Play callbacks. It never starts initialization, the purchase flow, acknowledgement, or the queries itself, and nothing wires it to the billing wrapper. If a callback never arrives, a call hangs forever. Its channels are misnamed for what they carry, which makes the flow hard to follow. It also still uses the old purchase and product types.

I want it to drive the wrapper end to end and receive the wrapper's callbacks. It should initialize billing on demand and give up with a clear timeout error instead of hanging. Callers should get the shared billing model types.

Today `BillingUseCase` has no constructor dependencies. It builds its own `CoroutineScope(Dispatchers.IO)`. Each public callback (`onPurchaseSuccessful`, `onAcknowledgeSuccessful` and the rest) except `onGooglePlayBillingReady` launches a coroutine that does `trySend` into a conflated channel. The suspend functions `purchase`, `queryPurchases`, `queryProductDetails` and `checkInitialized` only `select` on those channels. None of them asks anything to happen. `checkInitialized` waits on `setupDeferred` but never calls an initialize. `purchaseStage` waits for a purchase result but never launches a flow. Unless something else happens to poke the wrapper, these calls suspend indefinitely.

The channel naming makes this worse. `purchasesChannel` actually carries every `BillingResult` error. `billingErrorChannel` carries product detail lists. `productDetailsChannel` carries the acknowledge signal. `readyChannel` carries query-purchases results. Reading a `select` means translating each name.

My plan is to inject the `GooglePlayBillingWrapper` and a `CoroutineDispatcher`. The class will implement `BillingUseCaseApi` and call `wrapper.setListener(this)` in `init`, so callbacks reach the instance before any request. The scope becomes `dispatcher + Job()`, which tests can control rather than being tied to `Dispatchers.IO`. Each channel gets a name that matches its payload: a single `billingErrorChannel` of `BillingError`, plus `acknowledgeChannel`, `purchaseChannel`, `purchasesChannel` and `productDetailsChannel` with the right element types. Callbacks use `send` inside `scope.launch`. On a conflated channel that never suspends, so the wrapper's callback thread is not held.

Each suspend call will first run `checkInitialized()`, then trigger the wrapper and wait. `checkInitialized()` returns at once if `initialized` is true. Otherwise it calls `wrapper.initialize()` and selects between `setupDeferred` and an error. `onGooglePlayBillingReady` sets the flag before completing the deferred, so a resumed caller sees it true. `purchaseStage` calls `launchPurchaseFlow` and `acknowledgeStage` calls `acknowledgePurchase(purchase.purchaseToken)`. `queryPurchases` and `queryProductDetails` (with `ProductType.IN_APP`) call their wrapper counterparts. Every wait goes through `withTimeoutOrNull` with a 20-second limit, and a null result becomes `BillingTimeoutException` with a message naming the stage. I prefer `withTimeoutOrNull` plus an explicit throw over plain `withTimeout`. That way callers see a billing-specific exception and not a `TimeoutCancellationException`, which could be confused with ordinary cancellation. Errors selected inside a stage become `error(...)`, an `IllegalStateException`, and an empty purchase list makes `first()` throw.

There are edge cases to keep in mind. Conflated channels keep one unreceived value. An error or result that arrives while no one waits survives into the next matching receive, possibly in a later call. `setupDeferred` completes only once, so after a setup error, a retry calls `initialize()` again and waits on the same deferred. Switching to the `billingmodel` types also means `BillingRemoteDataSource` must return `PurchaseInfo`. The wrapper's listener interface has to declare these callbacks, including `onQueryProductDetails` taking an `ArrayList<ProductDetail>`. Whatever constructs `BillingUseCase`, probably a DI module, now has to pass the wrapper and a dispatcher, and that still needs a look.

Tests should use a fake wrapper and a test dispatcher. They should check that the first call triggers `initialize()` exactly once and that later calls skip it. They should check that `purchase` calls launch-then-acknowledge with the right token and returns the first purchase. An error callback during a stage should fail that call. A missing callback should surface `BillingTimeoutException` once virtual time passes the limit. Finally, a stale buffered value should be observed by the next call, so that behavior is documented and not accidental.